The Graphics wrapper exposes its Canvas and Paint through the single-letter fields `a` and `b`. That makes the drawing helpers hard to read and easy to get wrong. Those fields should have descriptive names, and callers should use them, with drawing behaviour left exactly the same.

Today ViewTransform reaches into Graphics through the fields `a` and `b`. It calls `a.getMatrix`, `a.save`, `a.concat` and `a.restore` for the perspective transform, and `b.setAntiAlias` for antialiasing. The only way to tell that `a` is the Canvas and `b` is the Paint is the method being called on it. PathCanvas does the same through `graphics.a.save/translate/restore` and `graphics.b.reset/setAntiAlias/setPathEffect/setAlpha`. I'm renaming the fields on Graphics to `canvas` and `paint` and updating every access site. It's a pure rename, so applyPerspective, restoreTransform and setAntiAlias keep the same logic and the same `perspectiveHeight != -1` guards.

There is one trap. Graphics also has methods named `a(...)` and `b(...)`, which PathCanvas calls as `graphics.a(this)` and `graphics.b(this)`. A blind text replace of `.a` and `.b` would wrongly touch those calls. I'll rename only the field accesses and leave the method calls alone. Other callers of the old fields probably exist across the project, so I'll let the compiler find any I miss. No behaviour test is needed beyond a clean build and the existing drawing working as before.